The feeding save task that runs when a feeding is logged from the widget still calls the old analytics and widget-helper methods. Those helper APIs are being reworked, so this task must follow them to keep building and to keep reporting the feeding-saved event.

Right now the task reads the feeding data from the intent and stores it through feedingRepository.addFeeding. It then calls IterableManager.getInstance().trackEvent(206, null, null), shows the success toast, and calls widgetHelper.refreshTracker("tracker_feeding"). After that it posts a delayed runnable that schedules the reminder and refreshes the widget time. The analytics and widget helpers are being reshaped along with the wider move to io.reactivex and the renamed injected classes. This call site has to move to the new entry points, trackNorleRaEvent on IterableManager (an unclear name, but it is what callers now have to use) and logEvent on the widget helper. I would rather update the callers than keep the old names alive as aliases, so there is only one path to maintain.

I keep the arguments exactly as they are: event id 206 with two nulls, and the "tracker_feeding" key. I also keep the order: save, track, toast, helper call, then the delayed work. One thing still needs checking. logEvent may not refresh the tracker the way refreshTracker did. If it does not, the widget could go stale until the delayed runnable runs. Every other caller of the old methods has to change as well. A test should check that saving a feeding stores the data once, sends event 206 once with null extras, and passes "tracker_feeding" to the helper.